When a member opens a sub-group of parts for a brand their VIN service does not cover, the server refuses the request with status 680. Today the parts screen simply ends up empty, as if the sub-group had no parts. The member should instead see the "not subscribed" dialog explaining that they need to buy the service.

HotPartsPresenter loads parts and, on failure, only calls listener.onPartsLoaded(). It keeps no trace of why the request failed, so CarPartsDetailActivity cannot tell a refusal apart from an ordinary failure or an empty result. The existing test shows that a brand outside the member's service currently gets the "暂无配件信息" toast. The fix is to have the presenter remember the status code of the last refused parts request. I keep it as state the activity reads through a getter rather than adding a new listener method, so the listener interface and its other users stay as they are. onFailure stores response.getStatusCode(), guarding against a null response. onSuccess clears it first, so a later success is not shadowed by an old refusal, including a success whose data is null.

In the activity, onPartsLoaded checks whether the refusal equals "680". If it does, it shows ForbiddenDialog with type 13 and returns before filling the list, so the list stays empty. The test should assert that the dialog's text reads the brand-not-subscribed message and that the adapter has zero items.